The Robolectric tests that drive the game through its ads, the exit test and the ads test, each carry their own copy of the same helpers. One retries a tap until a condition holds, one idles the main looper until an ad callback lands, and one resets the per-process ad guards before each test. The copies can drift apart, and any new test that builds a host has to remember the guard reset or it inherits stale state. These helpers should live in one shared place, and every new host should start with clean ad guards.

Right now ExitTest holds a private idleUntil that sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition. It also has a private tapUntil that sleeps 160 ms, runs a frame, taps, and waits up to 300 frames, for at most ten tries. Its @Before freshProcess clears AdManager.bannerLoading, bannerRequestPending and interstitialLoading. AdsTest carries the same three pieces. The duplication itself is harmless. The risk is that the guard reset depends on each test class remembering to add a @Before, and those flags are static, so they outlive a test within the process.

Resetting in a JUnit rule or a shared base class would still leave the reset tied to the test class, when what actually matters is that it runs before the activity is built. Host in GameStart already builds the activity in a field initializer. So I make the reset a private field initialized by a static clearAdGuards() and declare it before the controller field. Java runs instance field initializers in textual order, so the guards are cleared before Robolectric.buildActivity(...).setup() runs and AdManager starts loading anything. The field's value doesn't matter; returning true only gives the initializer something to assign. Declaration order is the edge case here. If someone moves that field below controller, the reset runs too late, so I'll leave a comment saying it must run before the activity is built.

tapUntil depends on frame(), tap() and until(), which are all instance methods on Host, so it becomes an instance method there. idleUntil only touches the main looper, so it becomes static on Host and callers write GameStart.Host.idleUntil. The bodies, bounds and sleep values stay as they are. In particular I keep the 160 ms sleep, because a press less than 150 ms after the last one counts as a double tap. GameStart will need the Looper import and a static import of shadowOf if it doesn't already have them, and I still need to check which imports it has.

In ExitTest I drop the @Before, the two private helpers, and the now-unused Before import. Calls become host.tapUntil and GameStart.Host.idleUntil. The shadowOf and Looper imports may still be in use elsewhere in that file, so I'll check them rather than remove them blindly. AdsTest gets the same treatment, and there Looper, BooleanSupplier and Before become unused.

No new test is needed. The existing back-key and ads tests must keep passing when run in either order in one process, which shows that the reset now happens in Host. A useful sanity check is to run ExitTest after AdsTest, where an interstitial load may have left interstitialLoading set, and confirm the next interstitial still arrives within idleUntil's limit.